When the client cannot reach its SOAP service at construction time, it only prints "connected failed" and later calls die with a bare null-pointer failure. Callers should instead get a clear error that the connection failed and that carries the underlying cause, such as the WSDL access failure.

Today the constructor catches MalformedURLException and any other Exception, prints "connected failed" or "connected failed1" with a stack trace, and moves on. `_port` stays null, so `getPort()` hands back null. Every operation then fails with a NullPointerException that says nothing about the connection. `addDocumentByEntity` probably catches this and reports it, but the existing test only checks that some exception text is present. I want the client to remember the failure in a field and have `getPort()` throw an IllegalStateException when the port is missing. Its message will start with "connected failed: ", add the cause's message, and chain the cause. Failing inside `getPort()` covers every operation at once and keeps the constructor's non-throwing contract, so callers that build the client up front are not broken. Both catch blocks must record the error, because `getPort()` reads its message.

The test for a missing endpoint should check two things. First, the failed add reports the real cause; the text should probably contain "Failed to access the WSDL". Second, a direct call such as `getDocumentStreamByDocID` throws IllegalStateException with the "connected failed" prefix instead of a null-pointer error.